The "add article to collection" dialog no longer fits the shared libraries it is built on. The common Kotlin extensions, the response wrapper and the toast utility have been renamed or reshaped across the project. The dialog still creates new collections through a separate collection API object that is being folded into the community social API. Bring the dialog in line with those APIs so it builds again. Loading, creating and error reporting must behave exactly as they do today.

Today the dialog loads collections with SocialApi.instance.getCollections and reads the result with call.body(). It creates a collection through CollectionApi.api.createCollection. On success it appends the returned topic_collection with the addItem list extension and re-runs filterCollections. On failure it shows call.getReResult()?.message through ToastUtils.show. The shared code beneath these calls is changing around it. The other files already move to new names elsewhere, such as property-style isNotNullOrEmpty, enqueueShow and createWithItemClickListener. So this file probably breaks on the old accessor-style calls and the old import.

The fix is mechanical. Body and reResult become property reads. The addItem import gives way to appendItem. Errors go through ToastUtils.showErrorToast. Creation moves to the community API object app.community.api.SocialApi.api. I write that name fully qualified rather than importing it, because the file already imports com.melritec.android.mdcomment.export.api.SocialApi for getCollections, and two imports with the same simple name would clash. An import alias is the other option. The fully qualified name keeps it obvious which API owns createCollection. The old api.CollectionApi import goes away.

I need to keep the existing behaviour intact. A successful load with a null body still empties the list, and a failed load keeps the current list. The progress indicator is still dismissed on main whether creation succeeds or fails. A new collection is appended unselected, in server order. I should check that appendItem adds to the end like addItem did, and that showErrorToast tolerates a null message. A test should pin down three things: the created item ends up last, the progress is always dismissed, and the error toast appears only on failure.